The help-screen launch in SettingActivity's click handling names its Intent `i2`, which says nothing about what it holds. As part of a wider readability pass over the SDK, the variable should get a descriptive name. The screen should open exactly as it does today.

In this branch the handler loads the help URL into `helpWebView`. It builds an Intent for `HelpActivity` with the extras "intent"="forgetpassword" and "from"="setting", starts it, and applies the slide-in/slide-out transition. The Intent lives in a local called `i2`. The name is unclear and reads like a leftover counter. Elsewhere the same cleanup is turning opaque parameter names like `s` into `result` and `errorMsg` in `InGameCallBack`, so I'm matching that here.

I'll rename the local to `intent`. This is a pure rename inside one block: the extras, target class, URL construction and transition stay exactly as they are. I still need to check that no other local named `intent` exists in the enclosing scope, or the rename won't compile. Nothing outside this block refers to `i2`. A test doesn't need new assertions. An existing check that the extras reach `HelpActivity` still holds.